When a user taps download on the Facebook screen and denies the storage permission, the app forgets the answer. The next tap either asks for the permission again or behaves as if nothing happened, when it should show the dialog that explains how to fix it. The denial needs to be remembered in a way the download button actually reads, so the second tap explains instead of asking. No download should be queued in either case. A regression test should cover the deny-then-tap-again flow.

Today `FbDownloadClickListener` collects the ungranted entries of `fragment.permissions` and asks for them with `ActivityCompat.requestPermissions(fragment.getActivity(), ..., 100)`. Because the request goes through the activity, the answer probably never reaches `fbmain_Frag.onRequestPermissionsResult`, which is the only place that records the result. Even when that method runs, it stores the first result under "request" plus `permissions[0]`. That is whatever permission happened to be first in the requested array. The listener, though, decides between asking and showing `showPermissionDialog()` by reading the write permission's key. So the record and the reader can disagree, and the fix-it dialog never appears.

I'll make two changes. The listener will call `fragment.requestPermissions(...)` so the fragment's callback receives the answer. The fragment will store `grantResults[0]` under "request" plus `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the key the listener reads. The write permission is the first one the listener asks for, so `grantResults[0]` is its result. I'd rather pin the key to the write permission than rely on array order, because the listener only checks that one key. The `ActivityCompat` import in the listener is no longer needed. I'll update the comments in both places to say the request goes through the fragment and which key is used.

The test should tap a fb.watch URL and check that the first requested permission is `WRITE_EXTERNAL_STORAGE`. It then delivers a denial for both entries to the activity's `onRequestPermissionsResult`, idles the looper, and dismisses whatever dialog is showing. After a second tap it asserts three things: a different dialog is now showing, no new permission request was made, and the download manager holds no requests.